The profile test that deletes a skill presses the bottom sheet's info row with a programmatic click. That skips real touch handling and never checks the row is actually reachable on screen. The test should tap the row the way a user's finger would, on a realistic phone-sized screen.

Right now skillIsAddedShownAndDeleted gets the infoLayout view of AddSkillBottomSheet and calls performClick on it. That fires the click listener directly. It passes even if the row is laid out off-screen, covered by something else, or too small to hit, so it says nothing about what a user could really do. Related tests for the pre-approver sheet and the locations list are moving to a touch dispatched through the window at the view's centre, and this test should follow the same approach. For a dialog, the touch has to go into the sheet's dialog window, not the activity's, so I pass requireDialog() together with the view.

Touch coordinates only mean something if the view is laid out within real screen bounds. So I pin the test to a concrete device size with @Config(qualifiers = "w360dp-h740dp"), matching the other tests. That probably means this file also needs the Config import, which I should check.

The assertion stays as it is: waiting until the server's profile skills are empty. That now proves the real tap reached the row's handler.